The order tests start the order, coupon, payment and membership screens directly, with intents assembled by hand. As a result they never check that the app reaches those screens, or that it passes the right extras along the way. A broken button, popup or extra on the path to buying a course, a membership or an unpaid order would go unnoticed. The tests should reach each screen the way a user does: through the course detail, its buy prompt, the membership entry, and the Me tab's order list. Screens that the UI never offers to a user may still be opened directly.

Today OrderJobsTest builds SubmitOrderActivity from a hand-written Intent carrying COURSEID and ORDER_TYPE_KEY. It builds OpenMemberActivity with no intent at all. It gets OrderCouponActivity and SureOrderActivity by pulling the next started intent off the shadow and calling Robolectric.buildActivity on it. The pay-again case sets IS_PAY_AGAIN and ORDER_NUM_KEY "3" itself. Each test checks what the order screen does once it is open, but nothing checks that the course detail, the member entry or the order list open it with those extras. The tests would keep passing if that wiring broke.

I want every step driven from a real screen. For the course order, I open course 202 through CourseUi.open and tap directory row 2, which is probably a paid lesson. I wait for the purchase popup to appear, press course_pay_sure, and take the SubmitOrderActivity that the course detail starts. For the membership, I tap course_detail_signup_now_rl on the same course. For paying again, I go to the Me tab through Route.tab on CourseUi.home(), then to me_my_order and MyOrderActivity, and tap the first of its three rows. Route.next replaces the repeated pattern of peeking, taking the next started intent and building the activity. That keeps each hop to one line and removes the separate waitFor on peekNextStartedActivity. I assume Route.next waits for the start itself; that still needs a look.

I could keep the direct builds and only assert on the intents that the earlier screens start. But that would still not run the receiving screen from its real entry, and it would double the code. Walking the route covers both. The coupon result still has to go back by hand, through receiveResult. I now pass coupons.getIntent() as the request intent, because no captured intent is left to pass.

Two screens cannot be reached this way, and I open them directly on purpose. A course that is already bought (203) offers no buying. The order list offers only unpaid orders, so the paid order is never reachable from it. I say this in a comment so no one later "fixes" those builds.

There are timing traps. The earlier taps in the test can trip NoDoubleClickUtils, so the me_my_order tap could be swallowed. I reset its static lastClickTime to 0 by reflection first. The Me fragment probably needs its user data loaded before the entry works, so I wait for me_nickName to read "李老师" before clicking. I also wait for the order list adapter to hold 3 items before tapping row 0. Because course screens are now real and stay on the event bus, tearDown calls CourseUi.closeAll so that they pause, stop and are destroyed before the next test. The Exam and download helpers get the same treatment in their own files.

The tests should still pin down the same outcomes. For the course order, that means prices 128.0 and 118.0, "2张可用", 98.0 after the coupon, an INIT order with realPrice 98.0, and the "支付未完成" toast. For the membership, it means "季度会员" at 80.0. For paying again, the order number 202610030900000003 and price 30.0 must reach SureOrderActivity, and order 3 must stay INIT after the WeChat attempt. The difference now is that each of these is reached through the navigation that real users take.